In a lesson, the previous and next arrows act on the wrong pages: tapping the next arrow does not move the lesson forward, and the previous arrow probably moves it the wrong way. Tapping next should advance the page and the "n / total" title, and tapping previous should go back.

The binding constructor stores its views in generic fields. It puts ivNext into arrowIconView and ivPrev into signIconView, and the doc comment describes the same pairing. The fragment probably wires its "go back" handler to arrowIconView and its "go forward" handler to signIconView. If so, the two image views end up with each other's behaviour, even though the layout IDs look right. I could instead swap which handler each field gets in the fragment. But the field names are used elsewhere, so the safest single point of truth is where the views are assigned to fields. I will assign ivPrev to arrowIconView and ivNext to signIconView, and reorder the comment so it still lists the pairs in order.

I still need to check the other users of arrowIconView and signIconView, to be sure nothing relied on the old pairing. A test should open the first lesson and check the title reads "1 / 2". Clicking ivNext should give "2 / 2" with the pager on item 1. Clicking ivPrev should go back to "1 / 2". Picking a row in the contents sheet should still jump to the chosen page.